The shared webservices library now exposes its classes under the com.library.fivepaisa.webservices package, not com.library.brameto.webservices. This funds-related Kotlin file still imports ApiReqHead, the margin v11 and MF margin parsers, and GetMTFSummaryReqParser from the old package. It has to point at the new location so the module keeps compiling against the current library.

Right now the file imports ApiReqHead, EquityMarginItem, MarginV11ReqParser, MFMarginEquityModel, MFMarginReqParser and GetMTFSummaryReqParser from com.library.brameto.webservices. The same rename is being applied across the funds, margin, client-site, client-token and bills-and-contracts callers, so this file has to follow. Only the package prefix changes. The subpackages (cmnparser, marginv11, mfmarginequity, trading_5paisa.getmtfclientsummary) and the class names stay exactly the same. That means nothing in the body of the file needs to change. I am not introducing aliases or wrapper types, because a straight import swap keeps this file in step with its siblings.

The tricky case is MTFSummaryResModel. Every sibling file that imports it keeps importing it from com.library.brameto.webservices.trading_5paisa.getmtfclientsummary, even where GetMTFSummaryReqParser moves to the fivepaisa path. I will leave it alone here too, but I still need to confirm that the class actually exists at that location. There is no new behaviour to test. The check is that the module compiles and that the existing funds and margin tests still pass.